The time-share chart view has three problems. When it is built in code with the one-argument constructor, the trend line and the average lines get a color of 0 instead of their defaults, so they do not show. After new data is loaded, the chart can keep stale computed values. Overlaying a second instrument whose point list is shorter than the main list crashes. Each of these should work: default colors in every constructor, a fresh recalculation after a data update, and overlays of any length.

The constructors that take an AttributeSet call initAttrs before initData. The one-argument constructor only sets up the gesture detector and then calls initData, so trendLineColor and the average line colors are never given values and stay 0. I plan to call initAttrs(null) there, just before initData. This assumes initAttrs accepts a null set and falls back to its defaults. I still need to check that it does not dereference the attributes unconditionally. I also need to update the comment in initData that currently describes the old gap.

In the data update path, when mTimeShareDataData is non-empty, the code runs calculatePriceChange and onOrganizeData, then getScrollViewChildView_2 and invalidate. The isCalculate flag is not reset at that point, so drawing probably skips recomputing scales or positions for the new data. Setting isCalculate to false after organizing the data should force a fresh calculation on the next draw. I should confirm how onDraw reads that flag.

In the superposition loop, the overlay is indexed with the main list's index i. An overlay with fewer points throws an index-out-of-bounds error. Skipping the extra main points would leave their sPrice unset. I will use getOrElse and fall back to the overlay's last point, which extends its final ratio across the rest of the main list. That fallback still fails if the overlay list is empty, so I need to check whether the caller guarantees it is non-empty. Tests should cover three things: the one-argument constructor gives nonzero default paint colors, a shorter overlay fills sPrice from its last ratio without throwing, and calculated values change after an update.